The auth code callback handler in CallBackManager can misbehave when the pending response future is set or cleared from another thread. It may never see a newly registered listener, or it may act on a listener that was cleared between its null check and completing it. It should reliably deliver the code, or cleanly ignore it when nobody is waiting.

CodeCallBack runs on the main thread, marked @MainThreadOnly. It reads the futureResponse field twice: once for the null check, then again to call complete. The field is a plain non-volatile field, so a future assigned on another thread may not be visible here. Between the two reads, another thread could also reset the field to null, which would throw a NullPointerException on the second read. I fix both problems. I make the field volatile so writes are published across threads. I read it once into a local variable and use only that local for both the check and complete.

I'm not adding a lock. The handler only needs a consistent snapshot, and CompletableFuture.complete already handles concurrent completion, returning false if the future is already done. Whoever assigns and clears futureResponse probably needs a look for similar double reads. A test should clear the field concurrently with the callback and confirm there is no exception and the "Ignoring auth callback" warning path is taken when the field is null.